The shared line model in app.line3 has been reworked to use the schedules API's own field names and a new TransportMode lookup, and the older parcelable Line class no longer builds against it. Its constructor still reads the previous property names on the line, its X info, disruptions and mobility facility, and its sort order still uses a lookup object that no longer exists. Line should build from the reworked model again, carrying the same values into the same fields and keeping its sort order (metro first, tramway right after metro, coach and bus last).

Line is a Java Parcelable that the app fills from the Kotlin app.line3.Line. Its constructor copies the id, short and long names, the mode as its string value, the operator, the optional X info, hasDalteZa, a LineStatus made from the disruptions block, a MobilityFacilities built from four flags, and the links. compareTo gets a TransportMode.Resolver from TransportMode.RESOLVER and switches on resolver.fromValue(getMode()) to order lines by mode before falling back to short names.

The source model now uses the API names: id, sName and lName on the line; xAccount and xUrl on XLineInfos; category, criticity, currents, futures, groupedCurrents and groupedFutures on the disruptions; wheelchairs, audio, visual and bike on the mobility facility. The RESOLVER object is gone, and the lookup is now fromValue on TransportMode's companion, which Java reaches through TransportMode.Companion. Nothing about the Java class's own fields or parcel layout has to change. The fix is to read each value from its renamed getter and pass it into the same slot of LineStatus and MobilityFacilities as before.

I could add Kotlin aliases under the old names, or a small adapter between the two models, and leave this class alone. That leaves two sets of names for the same data, and the storage mappers are moving to id, sName and lName in the same step anyway. Calling the new getters directly keeps a single vocabulary. The DisruptionRef and group mapping lambdas stay as they are; only the accessor used to reach each list changes.

Some edge cases need care. getMobilityFacility() and getDisruptions() are still null-checked before use, and a missing XLineInfos still leaves xAccount and xUrl null. The fourth MobilityFacilities argument used to come from stepFreeAccess and will now come from bike. I need to look at what that constructor parameter means so the value lands where the class expects it. The mode is still stored through getMode().getValue(). The bigger risk is in compareTo. GetDisplayedRouteTabUseCase now tests fromValue(...) != null, which suggests the new lookup returns null for a string it can't match. A Java switch on a null enum throws NullPointerException rather than reaching the default branch. That conflicts with the comment saying that modes outside the four named ones fall back to short name order. I need to check how fromValue handles unknown values before relying on that comment. If it can return null, unknown modes need an explicit null check before the switch.

Elsewhere, the room mappers for LineEntity and RecentLineEntity already follow the new names. Other Java callers of TransportMode.RESOLVER, and other readers of the old getter names, probably exist and need a search. The feed action and the NLP evict-line mapping change in the same sweep.

A test should build an app.line3.Line that has X info, disruptions with current, future and grouped entries, and a mobility facility. It should then check that lineId, shortName, longName, xAccount, xUrl, the LineStatus lists and the four facility flags land in the matching Line fields. A second test should pin the ordering: metro before everything, tramway after metro only, coach and bus last, and same-mode lines ordered by short name. If fromValue can return null, a third case should cover a mode value it does not recognise.